When saving a picture fails partway, every caller has to remember to remove the half-made MediaStore row for it. Today the panorama controller and the photo save thread each do this by hand, so it is easy to forget. Make a failed insert clean up its own row, so no caller can leave an orphan entry.

Right now StorageUtils.insertImage just forwards to updateImage and returns its result. If writing the file or filling in the row fails, the row created earlier by newImage stays behind, so each caller deletes it. PanoramaController checks for a null uri, then calls insertImage, and on false calls getContentResolver().delete(uri, ...) before returning null. ImageSaveThread2 probably does the same with resolver.delete(saveUri, ...) before sending message 28. Since both callers repeat the same cleanup, I'm moving it into insertImage. I'll do it there and not in updateImage, because updateImage may also be called on rows that should survive a failed update, though that still needs a look.

Once insertImage deletes the row itself, both callers drop their delete. This also lets the panorama code fold the null check and the insert into one condition that returns null. Any other callers of insertImage still need a look, so they don't delete the row twice. A test should make updateImage fail and check that the row is gone and false comes back. It should also check that on success the row stays and true comes back.